In the follow/followers list, tapping the follow button on someone you already follow does nothing except log an analytics event, so there is no way to unfollow from the list. Tapping it on someone you don't follow sends a follow request, and that should stay the same. Users expect the same button to unfollow an already-followed user, after a confirmation prompt so an accidental tap doesn't drop them. The analytics event should still be sent on every tap.

Right now the follow_view branch of the click handler only sends a request when attentionUser.is_following is 0. It then runs an AttentionTask for that uid, and in every case it goes on to send the analytics event. The constructor already builds an onButtonClickDelAttention callback, but it is created and thrown away: no field holds it and nothing registers it. The unfollow logic is written, but no click can reach it.

The simplest fix is to keep that anonymous callback in a field. Then, when the user is already followed, the click shows a SimpleAlertDialog that gets the context, the kept listener, the confirmation text from R.string.fz_btn_delete_following_content, and the target uid. When the user confirms, the dialog probably calls back into the listener, which presumably runs the unfollow. I still need to check SimpleAlertDialog's constructor signature and how it calls the listener, and confirm the string resource exists. Reusing the existing callback is better than starting a DelAttentionTask straight from the click handler: it keeps whatever list and state updates that callback already does, and it adds the confirmation step.

The analytics try block stays after the if/else, so both paths still send the event. The context used for the dialog needs to be an Activity context or show() may fail, so that is worth checking. A test should pin down three things: a tap on a followed user opens the confirmation and unfollows only after the user confirms, cancelling leaves the follow in place, and a tap on an unfollowed user still sends a follow request.